The moments detail adapter stores the poster's avatar view in a variable called iv_likePortrait, which suggests a "like" portrait when it is really the author's avatar. Readers are misled. The name should say what the view is, matching the naming cleanup elsewhere.

In inflate(Moments), the adapter looks up momentsDetail_iv_portrait and loads moments.getUser().getAvatar() into it with round image options. That is the avatar of the user who posted the moment. The local variable holding it, though, is named iv_likePortrait. Someone reading the code could take it for the portrait of a user who liked the post. The mismatch is only in the name: the view ID and the data bound to it already agree. The fix is to rename the local to iv_portrait, which matches the resource ID and fits the other locals, tv_createTime, tv_userName and tv_content.

The variable is local to inflate, so only its declaration and its use in the displayImage call need updating. Layouts and callers stay as they are. Related files get the same kind of rename, for example app_buy_device_type becoming deviceType and object becoming products. Behaviour does not change, so there is nothing new to test. A clean compile and an unchanged avatar in the detail view are enough to confirm it.